Our Facebook integration calls SDK members through short names whose meaning is unclear, such as `f()`, `h()`, `d()`, `p()`, `o()`, `b()`, `e()` and `l()`, instead of the SDK's documented API. Nobody can tell from reading the code which token checks run, what goes into a deep link, or how requests are sent. That makes the code hard to review and fragile against the documented SDK. Deep-link fetching, the friends request, login, the profile and friends helpers, and intent app-link parsing should all use the SDK's public, readable method names, with behavior unchanged.

The deferred deep-link callback logs and stores `appLinkData.f()` and takes its URI from `appLinkData.h()`. A null `appLinkData`, a null URI, or a URI with no last path segment gets no callback. `fetchFriends` reads the token with `AccessToken.d()` and fails with -1 and a null message, on the calling thread and without a request, if the token is null or `p()` or `o()` is true. When the array is null, it takes the message from `response.b()` and `error.e()`, and it sends the request with `request.l()`. In the documented API these are `getAppLinkData`, `getTargetUri`, `getCurrentAccessToken`, `isExpired`, `isDataAccessExpired`, `getError`, `getErrorMessage` and `executeAsync`. I'll switch to those names one for one.

I considered a thin wrapper or reflection layer over the SDK, but it would only hide the unclear calls in a new place. Direct calls to the public API are the point of this work. Every null check, the -1 code, the threading through `ThreadHelper.runOnUiThread`, and the path-segment rule stay exactly as they are. Only the member names change, so I'll check each mapping carefully, especially which expiry check is which.

The same names appear in other places, and those need the same treatment. `FacebookLoginPlugin` covers `LoginManager.Companion`, `getInstance`, `CallbackManager.Factory.create`, `logOut`, `logInWithReadPermissions`, `getAccessToken().getUserId()` and `executeAsync`. `FbUtils` covers `getRawResponse`, `getUserId` and `getToken`. `MainActivity` covers `AppLinks.getAppLinkData(intent)`. `LoginCallsTest` compares the account id against `getCurrentAccessToken().getUserId()`. Other call sites probably exist and still need a search.

Tests should pin three things. An expired token yields `onFailed(-1, null)` with no request sent. A deep link with a target URI delivers both the URI and the app link data. A null friends array reports the error message from the response.